Some scheduling helpers in com.talsaria.util have been renamed so their names say which thread or looper the work runs on. The old names were vague: TaskRunner does not say where posted work runs. The painting playback code still calls TaskRunner for its immediate and delayed posts, so it no longer lines up with the utility package. Update it to the renamed helper and keep playback timing and behaviour exactly the same.

PaintingPlayer schedules all of its playback steps through TaskRunner. clampAndRefresh posts startPlayback. The start path posts a delayed run after GameConfig.getReplayFirstDelayMillis(), and that run checks state so it is dropped if playback stopped in the meantime. Each step posts again after delayMillis while state is PLAYING. When a replay ends with autoPlay on, it posts after GameConfig.getReplayEndToNextDelayMillis() * 1000L. The helper has been renamed to UiThreadUtil, which probably means it posts to the main thread. These call sites need to follow the new name.

I am keeping this a pure rename. UiThreadUtil takes the same post(Runnable) and postDelayed(long, Runnable) forms with the delay first, so every call keeps its arguments and its Runnable body. I could have put in a local Handler or wrapped the old helper, but that would change where and how the work runs. The state checks depend on posted work running on one consistent thread, so I will not risk it. The same reorganisation renames ThreadUtils to LooperUtils, and PictureImpl's runOnLooper call on paintThread's looper changes with it. Other callers of the old names probably exist too, and a project-wide search still needs to confirm that none are left before the old classes go away.

Nothing here should change behaviour, so a compile is the main check. A useful test would drive the player with a controllable main looper. It should check that the first-step delay, the per-step delay and the end-to-next delay, multiplied by 1000, still fire in order. It should also check that stopping playback before the first delay ends still cancels the start.